Tidy the navigation to TenButtonActivity at the end of the interstitial-ad flow. Both the ad-closed path and the no-ad path build a one-off local Intent variable just to start the activity once. This adds clutter. The navigation should read more concisely and behave exactly as it does now.

Right now, when the interstitial ad closes, the listener reloads the ad with a test-device AdRequest. It then creates a local Intent named adIntent pointing at TenButtonActivity and starts it. The else branch does the same thing with a second local named adIntent1. Neither variable is used again after startActivity, so the names only add noise. The numbered suffix also hints that these were copy-pasted.

I plan to pass the Intent straight into startActivity in both places. Behaviour stays the same: the same application context, the same target class, and the ad reload still happens before navigation in the listener. I considered pulling the navigation into a shared helper, but two single-line calls don't justify a new method. No other code needs to change. A test, if any, should only confirm that TenButtonActivity is still launched on both paths.